In CouponDownloadMover, the field that holds the web page address is called couponUrl. But it is really the page URL taken from params.webUrl, which the mover extends with query parameters and loads. The name makes readers think it is a coupon-specific endpoint. It should be renamed to say what it holds, with no change in behaviour.

The private var is set from params.webUrl. appendQueryParams then reassigns it by appending each entry of urlParams, using "?" if the string has no "?" yet and "&" if it does. It passes the result to setWebUrl. Nothing here is coupon-specific. It is simply the URL of the page the WebMover opens, so a name like couponUrl misleads anyone reading the class next to couponInitData, which really is coupon data. I'll rename it to pageUrl. I'll leave the KDoc above it alone, since it already describes the value generically, and I won't restructure appendQueryParams, even though the double null/empty check on urlParams is redundant. Keeping this to a pure rename keeps review trivial.

The field is private, so every use of it should be in this class, and the IDE rename should cover the declaration, the empty check, the append loop and the setWebUrl call. Subclasses can't reach it, but I'll still grep for couponUrl in case reflection or a string reference exists. Behaviour must stay identical. An existing or new test should confirm that "p?a=1" with {b=2} still yields "p?a=1&b=2", and that an empty webUrl skips setWebUrl.